The prayer time screen misbehaves in several ways. On devices with a non-English language the AM/PM marker doesn't match, so times come out wrong. 12 PM turns into hour 24. Subtracting minutes can give results such as "x:60" when the minutes hit an exact negative multiple of 60. The screen's repeating timer also keeps running after the activity is closed. The times should be correct in any device language, and nothing should keep running once the screen is gone.

The date string is built with a SimpleDateFormat using "yyyy/MM/dd/hh/mm/a" and the default locale. The "a" field then yields a localized marker instead of AM/PM, and the later code that splits the string and compares the marker probably breaks. I'll pin the format to Locale.ENGLISH. In the 12-to-24-hour conversion, the PM branch (index > 1) simply adds 12, so 12 PM becomes 24. Using hourTime % 12 + 12 keeps 1–11 PM as before and maps 12 PM to 12.

The negative-minutes branch computes loop = mins / 60, subtracts one more hour and adds 60 to mins % 60. That works for -30 but gives mins = 60 and one hour too many for -60. Flooring with (mins - 59) / 60 under Java's truncating division, then mins - loop * 60, always lands in 0–59. A test should cover -1, -59, -60, -61 and -120. Last, the Timer scheduled every 500 ms is never cancelled, so it probably keeps firing UI updates after the activity dies. I'll cancel it in onDestroy before calling super.